The voice message player misbehaves when playback is cancelled or restarted quickly. If an item is stopped while its audio is still preparing, the prepare callback can crash on a missing item view. Each new playback also creates a new media player without freeing the previous one, so resources pile up. Stopping during preparation should be clean, and repeated plays should not leak players.

Right now `initPlayer` calls `resetPlayer` and then replaces `mMediaPlayer` with a fresh `MediaPlayer`, never releasing the old instance, so every play leaks a native player. I release the existing one before creating the new one. In the stop path, when the item is actually playing, we stop, release and notify the listener. Otherwise, which probably means we are still preparing, nothing happens and `mItemView` stays set. `onPrepared` then fires later and unconditionally marks the item playing and calls `mItemView.startLoadingView()`, so a cancelled prepare still starts playback.

I clear `mItemView` in that non-playing branch and treat a null view in `onPrepared` as a cancelled prepare: reset the player, clear `isPrepering`, and return. This is simpler than tracking a separate cancel flag. `isPrepering` becomes volatile because the prepare callback may run on a different thread from the UI calls that read it. The playing branch already releases the player and `initPlayer` may release it again, so it still needs a check that a second release is harmless. A test should stop during preparation and confirm `onPrepared` neither starts playback nor throws.